The Robolectric tests only reach as far as the splash feed; nothing checks the main screen. The five tabs, the Movies and Series lists with their paging and refresh, and the Categories grid that opens a category and then a movie's detail page are all untested. I want tests that drive these screens against the local test server, so a regression in what the cards show or in the navigation gets caught.

The shared test base already provides a few things: a fake server, helpers that build splash and page JSON, a polling `until` that fails with "timed out", and `idleFor`. Between them, the new screen tests need the same three steps. First, some tests need the app started through SplashActivity so its statics hold the feed values; the Categories flow probably reads them. Second, they need to find a fragment the ViewPager creates lazily. Third, they need to read a bound TextView on a RecyclerView card. Writing those steps inline in each test would copy the same waiting logic many times.

So I'm adding three small helpers to the base. `splash()` builds SplashActivity and waits until `SplashActivity.playlink1` equals the meta's `playlink1`. I use that field as the signal that the feed has been read. `fragment` waits until the fragment manager holds an instance of the requested type, then casts and returns it. `cardText` waits until `findViewHolderForAdapterPosition` is non-null, because holders are bound asynchronously, then reads the view's text. The tests then pin down several things: tab titles and order, card name, quality and rating text, paging appends, refresh reloads page 0, and the extras on the detail intent.